The attribute auto-filler that fills fixed values when a row is saved no longer builds. The table metadata, value-binding and value-source model classes, and the data row, were given new accessor names. This filler still calls the old ones for binding lists, destination and source fields, binding and intersect types, preset codes, fixed-value type and value, and reading a row's value. The filler should work against the current model with exactly the behaviour it has now: preset, system-fixed and spatial-intersect values land in their destination fields, and missing fields are reported as before. Without this, auto-fill on save is unavailable.

Today `fillRowFixedValues` takes the binding list from `TableInfo`, and for each binding looks up the destination field. It reports a missing field and moves on. It then branches on the binding type. Spatial-intersect bindings are grouped by layer for a second pass. Preset bindings resolve their code through the spatial reference manager. The system-fixed path goes through `resolveSystemValue`, which reads the source's type and value. In the second pass each intersect source gives a source table and field. The code repeats a covering or crossing query per layer and row only until it finds a record, reads the matched row's field, and writes it to the destination without decimal formatting.

The logic is fine. What broke is the vocabulary. The model now exposes `getAutoFillFields` on `TableInfo` instead of `getValueBindings`, and `applyMultiSelect` as the field lookup where `getField` was used. On `ValueBinding`, `getName` and `getType` replace `getDestField` and `getBindingType`. `PresetValueSource.getValue`, `SpatialIntersectSource.getFieldName` and `getRule`, and `FixedValueSource.getValue` and `getType` replace the old source accessors. On the row, `getString` replaces `getValue`. `applyMultiSelect` is an unclear name for a field lookup, but it takes a field name and returns a `FieldDefinition` or null, and that is all this code needs from it.

I am only moving call sites onto those names. I am not adding compatibility aliases back on the model classes. The sibling code is switching to the same names: `CalculatedFieldFiller` (binding lists, `getMode`, and `getState` on rows), `CommonFormActivity`, and `BaseDetailsActivity`. Keeping old aliases would leave two spellings for every concept. Control flow stays exactly as it is: the null checks, the `instanceof` guards, the per-layer caching of `spatialRow` and `crossRow`, and the error message text.

There are a few edge cases to watch. A null from the field lookup must still produce the "目标字段(...) 不存在" message and a `continue`, both for destination fields and for source fields in the intersect pass. I need to check whether `getString` on a row behaves like the old `getValue` for missing or null columns. The code only writes when `TextUtils.isEmpty(val)` is false, so a change from null to an empty string would still skip the write. A change that returns a literal like "null" would not. `getRule` has to carry the same constants as the old intersect type, so the `INTERSECT_TYPE_INTERIOR` comparison still picks the covering-record branch. `getType` on the fixed source has to match `FIXED_VALUE_TYPE_LAYER` in the same way.

Any other caller in the project that still uses the old accessor names on these classes also has to move. The compiler will list them. Beyond the files already switching, I still need to look for remaining ones.

A test should set up a table with one preset binding, one system-fixed binding, and two spatial-intersect bindings on the same layer. It should check that each destination field gets the expected value and that intersect values arrive unformatted. It should also confirm that the second intersect binding reuses the found row rather than querying again. A binding whose destination field does not exist should add the missing-field message while the other bindings still fill. The same should hold for a missing source field in the intersect pass. An intersect binding whose source is not a `SpatialIntersectSource` should be dropped silently. A miss on the first query should lead to another attempt for the next binding on that layer.